The knowledge base graph screen's state has two flags, hasError and errorIsNull. They say how the result was computed, not what happened. errorIsNull in particular hides the fact that it means "the request failed because the network was unreachable." The other screens are moving to one naming scheme for these flags. This one should match, so that a reader of the UI state, or of the screen that renders it, can tell a general load failure from an offline one at a glance.

Right now load() clears hasError and errorIsNull when it starts. It keeps the old nodes and edges so a stale graph stays on screen while it reloads. On Loaded it sets both flags back to false. On NotFound it logs a warning, sets hasError = true, and leaves errorIsNull at the false it got at the start. On Failed it sets hasError = true and sets errorIsNull to whether result.error is null, which in practice means the network never answered. The logic is fine. The problem is the names. errorIsNull repeats the expression it came from, and a Chinese comment has to explain what it means. I'll rename them to failed and offline. Those match what the wiki page, delete-account and profile screens are getting (failed/offline, reasonsFailed/offline, loadFailed/loadFailedOffline).

The behaviour must not change. NotFound still never sets offline, and an error that carries an ApiError still counts as not offline. The comments that mention errorIsNull need the new name, and the Chinese note can state outright that offline means 网没通. The UI state data class, its defaults, the composable that picks the network or generic message, and any tests all probably reference the old names and have to be renamed too. Tests should check that Failed(null) gives failed && offline, Failed(apiError) gives failed && !offline, NotFound gives failed && !offline, and a reload clears both flags while keeping the earlier graph.